Test helpers are scattered across job test classes. Tests reach into each other for things like tapping, reading text, fetching the user id or calling the API, and each one idles the Robolectric main looper in its own way. The shared test support should own these jobs so tests stop depending on each other.

StartTest builds LaunchActivity and then calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) so that the delayed hand-off to the next screen runs before it reads getNextStartedActivity. LaunchJobTest, KePuJobTest and MessageNoteJobTest make direct looper calls of their own, with KePuJobTest and MessageNoteJobTest counting in seconds rather than milliseconds. Other tests borrow tap, text, uid and api3 from sibling test classes such as HomeJobTest, CirclesJobTest, MailJobTest and ServiceDeleteJobTest. That ties unrelated tests together, so moving or deleting one test class can break others.

I am gathering these helpers into testsupport.Jobs, which several tests already import for await. It gets an idle(millis) helper that takes the delay in milliseconds, so every call site spells its wait the same way. In StartTest this replaces the one looper call with Jobs.idle(1500) and drops the ShadowLooper and TimeUnit imports. The 1500 ms wait must not shrink, because the test still has to see LoginActivity started. I still need to check that Jobs.idle advances the main looper by the given time exactly as idleMainLooper did, and that the tests pass unchanged.